The verse player fragment extends a base class named only `m` from a package `b.m.b.m`, and it overrides methods with unclear names such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. Nobody can tell which lifecycle hook or helper each one is, so the screen is hard to read and risky to change. The other verse fragments share the same problem. The fragment should be written against the standard AndroidX Fragment API with its documented method names. It must keep exactly the same behaviour for layout, backgrounds, playback and pausing.

Right now the fragment extends `m` and builds its view in `S(LayoutInflater, ViewGroup, Bundle)`. That method first calls `A0(true)`, then inflates `chapter_verses_fragment`. It reads the orientation twice through `z().getConfiguration()` and loads preferences through `s0().getSharedPreferences(...)`. It sets the player background colour with `z().getColor(...)`. The play button passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. The pause hook is `k0()`, which starts with `N = true;` and then cancels the timer and finishes playback if the player is running. None of these names say what they are. The class only compiles and works because each one happens to line up with a Fragment member.

As far as I can tell from how they are used, the mapping is this. `S` is `onCreateView`. `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns the Resources. `s0()` is the context accessor that must not return null, so it maps to `requireContext()`. `k()` is the context accessor that may return null, so it maps to `getContext()`. `k0()` is `onPause`. The `N = true` assignment is probably the flag that marks the superclass pause as having run. Rather than keep setting a field by hand, I make the override call `super.onPause()` first, which is what the AndroidX Fragment expects. After that the body carries on as before with `cancelTimer()` and the playback-complete path.

I keep the meaning of each call rather than tidying it up. `getResources().getColor(int)` is the same single-argument lookup that `z().getColor` does. It is deprecated, but switching to `ContextCompat.getColor` would bring in the theme and is a separate decision. The two orientation reads stay as they are. Preferences still use the "com.example.bhagavadgita" name, and the night-mode override with its fallback to the fourth background is untouched. The seek bar maximum of 100 and the verse URL also stay as they are. The goal is a rename, not a behaviour change.

There are edge cases to keep in mind. `requireContext()` throws if the fragment is detached, but it runs inside `onCreateView`, where a context is always present. The click listener now uses `getContext()`, which can be null if a click arrives after detach. That is the same risk as before, so I leave it. Whether `isNetworkAvailable` copes with null still needs a look. `playTextView` is still only looked up outside landscape, so the null and orientation checks elsewhere still matter. In `onPause`, `super.onPause()` now runs before the player is stopped. I don't expect that order to matter, because the base method only does bookkeeping.

The same conversion has to happen in the other verse fragments. Several of them are done the same way: the import changes to `androidx.fragment.app.Fragment`, and `S`, `A0`, `z()` and `s0()` become their named forms. With the `b.m.b.m` import gone everywhere, the build must depend on the AndroidX fragment library; the Gradle config probably needs checking. Any remaining fragment that still extends `m` will break once that class is no longer referenced, so I need to sweep for every remaining use. I also need to check how the host activity attaches these fragments, since it must use the AndroidX fragment manager.

A test should launch this fragment in both portrait and landscape and check that it inflates without a crash. It should check that each Background and IsNightMode combination gives the expected player colour. It should confirm the options menu is registered. Finally, it should pause the fragment while audio is playing and check that the timer stops, playback completes, and no missing-super exception is raised.